In test mode, search-result highlighting treats the configured highlight text as a regular expression. A value containing characters like ".", "(", "+" or "[" either highlights the wrong parts of the name and artist, or makes pattern compilation fail. The highlight text should match literally, exactly as typed, with the empty-value fallback left as it is.

When TestCommon.IsTest is set, the adapter builds SpannableStrings for vo.getName() and vo.getArtistName(). If nameHigh is empty it falls back to "L". It then calls Pattern.compile(nameHigh) and loops over find() to color every match. Because nameHigh goes straight into the compiler, metacharacters keep their regex meaning. A "." matches any character, and an unbalanced "(" or "[" probably throws PatternSyntaxException while the list item is being bound. The intent is plain substring highlighting, so the regex interpretation is the bug.

I could hand-escape the string or switch to indexOf loops, but wrapping the value in Pattern.quote keeps the existing matcher and find loop untouched and gives literal matching. The "L" fallback behaves the same whether quoted or not. Matching stays case-sensitive, as it is now. The comment above the block also needs correcting. A test should check that "." highlights only literal dots, that "(" no longer fails, and that an empty value still highlights "L".